Two tests, the exit-dialog test in JyslScreenTest and the ExitAndRestartApp test in UnityHostTest, each hand-roll the same trick for catching System.exit. Each swaps in a temporary security manager that turns the exit into an exception, checks the message, and then restores the old manager. The duplicated boilerplate is noisy and easy to get subtly wrong. Both tests should check the exit status in one readable line, with the same behaviour as today.

Right now each test saves the current SecurityManager and installs an anonymous one. That manager allows every permission, and its checkExit throws a SecurityException carrying "exit " plus the status. The test then runs the action and restores the old manager in a finally block. The screen test calls fail if no exception comes. The host test wraps the call in assertThrows. Both then compare the message to "exit 0". It is the same logic written twice, with two different ways of handling the case where no exit happens.

I'll move this into one static helper on JyslHarness. It takes a Runnable, installs the manager, runs the action and always restores the previous manager. It returns the exception message, or null if the action finishes without exiting. Returning null rather than throwing keeps the helper neutral. The callers still assert "exit 0", so a missing exit fails as a plain equality mismatch, and I can drop the fail import and the Permission imports from the tests.

JyslHarness is package-private today, and UnityHostTest sits in a different package, so the class and the method must become public. UnityHostTest also needs an import for it.

The tests should keep pinning down three things: the exit status is 0, the activity is finishing, and the process was killed. For the host test, the relaunch alarm must still be scheduled after the restore.